The Kotlin UI code is full of leftover Java-style constructs. These include untyped findViewById calls followed by casts, listener owners typed as Any and cast at use, nullable parameters that are never null, and redundant null checks. This is noisy and hides type errors until runtime. The goal is idiomatic, type-checked code with the same behaviour.

In LogListFragment, onCreateView calls findViewById<View>(R.id.list) and casts the result to StickyListHeadersListView. onViewCreated does the same for tvEmpty, cast to TextView. The casts are there only because the generic type argument is View. Passing the real type to findViewById lets the compiler carry it. For listView the type can be inferred from the property, so no type argument is needed. This changes nothing at runtime, assuming the layout ids really hold those view types. If one did not, both forms would still fail, just in a slightly different way.

The same cleanup goes across the related files. LogGraphFragment gets a typed findViewById, a val for calminservice, a non-null calmin in create_xlabels, and a require that checks only the series-count mismatch. The dialog listeners in MainActivity take typed owners. No new test is needed. The existing screens should still inflate, and the dialogs should still start and stop the service.